The registration callback no longer builds against the current network layer, where responses expose their body and raw HTTP result as method calls. It should compile again and behave exactly as before: loading always ends, and HTTP errors or empty bodies stay silent.

Today RegisterCallback reads response.body and response.raw as properties. The response type now appears to offer these only as method calls, as the sibling callbacks also switch to body() and raw(), so this file no longer compiles. The fix is to call body() and raw() and keep the logic intact. setRegisterLoading(false) still runs first on both the failure and response paths. A non-successful status or a null body still returns without a message. Code 200 still drives the success branch.

The other callbacks become generic over T; all but ConvertCallback implement ApiCallback<T> and cast the body. This one already implements ApiCallback<BaseResponse<User.AuthInfo>>, so I keep that concrete interface and need no casts. I add a type parameter only to match the others' shape, although it is unused here. Because T cannot be inferred, every place that constructs RegisterCallback probably needs an explicit type argument, and I still need to check those. Tests should confirm that loading is cleared on both paths, that an unsuccessful or empty response shows nothing, and that code 200 follows the success path.